The archive-entry comparators store the chosen sort key in a public field called `px`, which says nothing about what it holds. The constructor parameter is already called `sortMode`, so a reader has to trace the assignment to learn what `px` means. The field should have a name that describes it, and the RAR and ZIP comparators should use the same name, so the sorting code is easier to follow and maintain.

Right now `RfileComparator` takes `sortMode` in its constructor and copies it into `px`. The compare method then branches on `px == 0` for name, `px == 1` for date, `px == 2` for size and `px == 3` for type (extension). `ZfileComparator` has the same cryptic field, documented only by a trailing comment "0 name; 1 date; 2 size; 3 type", and its constructor parameter is named `sortType`. I'll rename the field to `sortMode` in both classes and rename the ZIP constructor parameter to match. Keeping the int codes and the branch order exactly as they are keeps this a pure rename with no change in behaviour. Replacing the ints with an enum would read better, but it would change the constructor signatures every caller depends on, so I'm leaving that out of this change.

The field is public, so the main risk is outside code that reads or writes `px` directly. Callers that only use the constructor are unaffected. Before finishing I need to search the project for any `.px` access on either comparator and update those places. A test should sort the same mixed set of entries under each mode, ascending and descending, and check that the order is identical before and after the rename.